The chat tests spend much of their effort checking the chat server's own rules: how history pages come back, how deletions hide messages, and the flag the server sends when a partner has deleted a chat. They never check what the app shows the user when that happens. If Ann deletes her chat with Ben and Ben then writes to her, Ben's app should tell him that Ann has deleted the chat. The tests should exercise that through the app itself and stop re-testing server behaviour that belongs with the server.

Today the test that has Ann delete her chat with Ben stops at server-level checks. After the deletion, Ann's synce_chat_boxs is empty, Ben still has one chat box, and asking for the group's info as Ann returns error_code "435". Two further tests, historyComesInPagesNewestFirstAndNewerMessagesOldestFirst and deletionsHideMessagesForTheCallerOnlyAndOutsidersAreRefused, work only against the server. They use a Peer socket and calls such as get_message_chat_box and delete_message_chat_box, and never open an activity. The only place the partner-deleted case is covered is the deletions test, where it asserts that the echo to the peer carries partner_deleted "true".

That leaves the real question open: does the app react to that flag? The server's paging and hiding rules are the server's business. What this suite owns is what Ben's screen does. So I am dropping the two server-rule tests and ending the existing deletion test with Ben doing it for real. He syncs, ChatBoxActivity.chat_id is set to the chat, and the activity opens. He types into textchat_txt, presses send_button, and the test waits until the popup shows the chat_partner_deleted string.

The other option is to keep the Peer-based assertion and add the UI check next to it. I don't want that. The Peer check would only repeat what the server already promises, and it would keep a second way of testing the same thing alive in this file. The companion files move the same way. ChatGroupsTest now ends with the host deleting the group and waiting for the chat_group_was_deleted notice. The listing-rule and request-rule tests are coming out of SearchKakiTest and RequestsPerkiesBlocksTest. Doing the same here keeps the suite consistent.

Timing is the edge case that matters. If Ben sends before the socket is up, the message may never reach the server and no notice can come back. So I wait until ChatBoxActivity.last_online no longer reads "Connecting..." before typing. I use that condition rather than waiting for exactly "Connected", as the group test does, probably because a chat box can show other states once it is connected, such as a last-seen time. That needs a look in the activity. Ben has to sync before the activity opens, so that the chat box is in his local data. The notice itself comes back asynchronously, so the final step has to be a waitUntil on popup() and not a direct assertion.

With the two tests gone, some helpers and imports in this file may lose every caller: page, texts, history, List and Peer. I need to check each one and remove whatever is now unused. The ChatBoxActivity import and the R references also need to be in place. I should also confirm that the chat_partner_deleted string resource exists and that ChatBoxActivity actually shows it as a popup when the send reply says the partner has deleted the chat. If it doesn't, the app side needs that handling.

The test should pin down the exact notice text as the resource string. It should also pin down that the notice appears only after a message is sent, since Ben's app learns of the deletion only then. And it should keep the earlier checks that Ann's chat list is empty while Ben's still holds the chat, because those set up why Ben can still open and write into it.